The activities that store callers in SharedPreferences (SetTime, AddContact, ContectList, Ringing, SheduledVideoCall and probably others) serialize and parse JSON through classes named e_2 and a_2, calling methods named i, q and e. Nobody can tell from these names what the calls do, so the persistence code is hard to read, review or change safely. We want these activities to use the standard Gson API with its ordinary names, while saving and loading callers exactly as they do now, so that caller lists already stored on devices keep loading.

SetTime has three JSON touch points. loadCallers makes an e_2, reads a string from the default SharedPreferences, builds a Type from an anonymous a_2<ArrayList<CallerInfo>> subclass through e(), and casts the result of gson.i(json, type) to ArrayList<CallerInfo>. saveCallers turns the list into a string with q() and stores it with apply(). The scheduling handler uses a fresh e_2 to serialize the selected caller into the "caller" key of "pref2". From how they are used, e_2 acts as a JSON serializer, a_2 captures a generic type, i parses and q writes, but the names themselves tell a reader nothing.

I'll swap these for Gson, using TypeToken with getType() for the generic list type, fromJson for parsing and toJson for writing. This keeps the anonymous-subclass approach the code already uses to capture ArrayList<CallerInfo>, which a plain class literal cannot express. Because fromJson is generic, the explicit cast in loadCallers can go. I'm leaving the surrounding logic alone: the keys, the apply() versus commit() choices, and ContectList.selectedPosition all stay as they are.

The same pattern shows up in AddContact, ContectList, Ringing (which parses the "caller" entry as a single CallerInfo.class) and SheduledVideoCall, so they all change together. Every use of e4.e_2 and k4.a_2 has to go at once, and the build probably needs a direct Gson dependency, which still needs a look. One edge case: getString can return null when nothing is stored yet. Gson's fromJson returns null for a null string, so callers should see the same null they get today, but that's worth checking. A test should round-trip an ArrayList<CallerInfo> through saveCallers and loadCallers, round-trip a single caller through "pref2", and confirm that JSON strings already on devices still parse.